When a CAS-protected service replies with an UNLOGIN status, the validating callback is supposed to log the user in and retry. Today that login step does nothing, so the request just stalls and the caller's callback never hears back. I want the UNLOGIN case to go through the CAS login, using the original request's URL as the service. After that the original request should be repeated to the same callback. If the login fails or is cancelled, the caller should get that error or cancellation for its own request.

The loginSt method in ValideCallBack takes the original RequestInfo and the wrapped ICallback, but its body is empty. The UNLOGIN branch probably calls it, and then the flow ends silently: the caller gets neither a success nor an error. The class already has getParams, which builds a query string from a map, so I can use it for the login URL instead of assembling one by hand.

My plan is to issue a GET to SystemConfig.CAS_LOGIN_URL with a service parameter set to the URL-encoded request URL. I rely on the OkHttp engine following CAS's 302 back to the service with the ticket. I also expect it to keep the session cookie the service sets. Then, on the login's onSuccess, I send the original requestInfo again with the original iCallback. The login's onCache is ignored because a cached login page means nothing to the caller. onError and onCancel are forwarded to iCallback, but with the original requestInfo rather than the login info, so the caller sees its own request. UTF-8 always exists, so an UnsupportedEncodingException can become an IllegalStateException. The parameters must be final for the anonymous class.

A test against a mock server should check several things. When the service answers UNLOGIN, CAS redirects with a ticket, and the service then sets a cookie, the caller should first see the cached UNLOGIN, then a 200 success with the real data, in four server requests. If CAS itself returns 500, the caller should get error 500. SystemConfig.CAS_LOGIN_URL must be assignable so the test can point it at the mock server, and the engine's cookie store needs clearing between tests.